The balloon tap handlers across the mini-games don't agree on what to call the flag that marks the rising "launch" variant. Catching and Loco call it `missile`, Memory Text calls it `isMissile`, Guessing calls it `isCorrect`, and Hunting uses `isSpecial`. In every case the flag means the same thing: the missile-launch sound and an 800 ms rise instead of a 250 ms in-place pop. The tap handler for the Catching game should use one clear name and wording, consistent with the other games, without any change to behaviour.

In the Catching tap handler, the public final boolean `missile` is set from the constructor. On tap it picks two things. It chooses `R.raw.main_sound_comedy_missle_launch` or `R.raw.main_balloon_blow2` for `activity.effectPlayer`. It also chooses the animation. When the flag is true, the view scales to 1.5x, fades to 0.5 alpha, moves to translationY -300 and runs for 800 ms. When it is false, the view fades to 0 at its current translation and runs for 250 ms. The sibling handlers apply the same two-way choice under different names, and some of those names, like `isCorrect` and `isSpecial`, suggest meanings the code doesn't have. That is the real problem: a reader can't tell that these flags are all the same concept.

I'm settling on `isRocket` as the shared name for every listener, including this one. It reads as a boolean and it names the visual object instead of a game outcome. I'm keeping the sound resource as it is, even though its name still says "missle". Renaming a raw resource reaches further than this change needs. The class Javadoc and the inline comment about the rise and the pop should say "rocket" so they match the field.

The field is public, so anything outside the class that reads `missile` on this listener breaks when the name changes. I probably need to look at `CatchingBalloonRemoveListener` and at the activity that builds these listeners. The constructor's positional signature doesn't change, so callers that create the listener still compile. A test should check that a listener built with true exposes `isRocket` as true and plays the launch sound with the 800 ms, -300 animation. With false, it should get the balloon sound and the 250 ms fade.